Worker allocation for print tasks can race with refreshes of the on-duty worker list. allocationWorker can choose a worker while the map or its statuses are changing, so it may assign a worker going off shift or see an inconsistent view. Allocation and refresh must be mutually exclusive.

Right now allocationWorker takes no lock at all. It reads mapWorkerFulfillCapacityModel and picks the WORKING worker with the lowest count, returning null when the map is empty or nobody is WORKING. refreshWorkerInfo locks the map object itself, and its comment says this is so it does not wait on the synchronized methods. Those methods lock `this`, so the two sides never exclude each other. A refresh that marks workers WORK_OFF or replaces entries can interleave with an allocation in progress.

I'll make allocationWorker synchronized and have refreshWorkerInfo lock `this`, so both use the monitor the other synchronized methods already hold. I could instead make every method lock the map. That would split the locking from the existing synchronized methods, and it fails if the field is ever reassigned. Other direct users of the map still need a look. A test should run concurrent refreshes, including the empty-list path that marks everyone WORK_OFF, against allocations, and check that a returned worker was WORKING at that moment.